The UI observers still implement an unclear interface `b.r.r` with a method `c` and read LiveData through `d()`. They should use the standard androidx lifecycle Observer and LiveData API names, so the code is readable and matches the library types it actually uses.

ResultWaitObserver implements `b.r.r` and overrides `c(Object)`. In that callback it stores the result string into `romPath`, reads `romViewModel.passwordRequired.d()` into `showPasswordPrompt`, then notifies `lock`. These names hide that this is an androidx `Observer` receiving `onChanged`, with `d()` being `LiveData.getValue()`. I import `androidx.lifecycle.Observer`, implement it, rename the method to `onChanged`, and call `getValue()`. The ordering stays exactly as it is: both fields are written before the synchronized notify, so the waiting thread sees them.

I rename rather than wrap or alias the old interface, so there is no second layer to keep in sync. The sibling observers need the same treatment. So do their view-model field accesses and calls such as `l` to `setValue` and `K0` to `show`, plus whatever other files declare or register these observers. `getValue()` can return null before a value is posted, and `booleanValue()` would throw, just as `d()` could. A test should check that `onChanged` sets both fields and wakes a waiter on `lock`.